Across the feed and content-detail views, code that reads a component's model, or the result of a chained builder call, still casts it by hand to the concrete type: ContainerModel, ActionCardModel, PostNavigationCardModel, TextModel, ActionBarModel and the poll models. It also casts findViewById results and a fragment that is already typed. These casts are now redundant, and they add noise and lint warnings. If a model type ever changes, they turn a compile error into a runtime ClassCastException. The goal is to drop the redundant casts, and the imports that become unused, with no change in behavior.

In ArticleComposite, several call sites cast before they call a model method. The styled container's model is cast to ContainerModel before setOnClickHandler, and coursesContainer's model is cast before markDirty. lessonActionCard.model is cast to ActionCardModel for markDirty and markBusy. nextLessonNavigation.model is cast to PostNavigationCardModel for setOnClickHandler, yet a few lines later, inside that same handler, it calls nextLessonNavigation.model.markBusy() with no cast. That uncast call suggests the component's model property is already typed through its generic parameter. openMemberProfile also casts ProfileFragment.createForUser(member.id) to MBFragment before passing it to FragmentNavigator.showFragment.

The casts look like leftovers from when model accessors and chained setters such as setStyle, markDirty and setThemeContext returned a base type. A comment in FeedProfilePopulator says as much: setThemeContext "returns a less specific type". My reading is that those signatures are now self-typed or generic, so the compiler already knows the concrete type. I will not add helper accessors or suppress warnings. If the types are right, the cast should simply go. If some cast turns out to be needed after all, the build will fail at that line, which is the signal I want. I still need to confirm that setStyle on ContainerComponent returns the component with a model typed as ContainerModel, and that createForUser returns something assignable to MBFragment. Deleting those casts depends on both.

After the edit, the ContainerModel import has nothing left to use it, so I drop it. I keep ActionCardModel and PostNavigationCardModel for now, because other code in the file may still reference them, and I should check that. The same cleanup applies elsewhere. EventInfoComposite has TextModel and SplitContainerModel casts. PostCardComposite casts to TextComponent. QuickPostComposite casts container to ViewGroup. FeedProfilePopulator, FeedCardPopulator and PollViewPopulator have model casts and findViewById casts. The Android View and ActionBarModel imports that end up unused go too.

There is no behavior change to test. The real check is that everything compiles and that no new unchecked-cast warnings appear. A quick smoke pass is still worth doing: tap an article card, load more posts, and navigate to the next lesson. That confirms the click handlers and the busy and dirty transitions still fire on the same model instances.